Two settings toggles, "hide from recent tasks" and "horizontal fixed position", save the wrong state when the user cancels their confirmation dialog. Turning either option on shows a dialog, but the stored preference and the in-memory view model value flip to the new value at once, whether or not the user confirms. After a cancel, the switch, the view model and the saved preference disagree, and the option behaves as enabled after a restart. Each option should change only when the user confirms, and stay exactly as it was when the dialog is dismissed.

In the handler for case 8, `hideRecentTask` is read from `FloatingWindowViewModel.instance`. When it is false, a `ConfirmDialog` opens with `StateSync(activity, hideRecentTask, 1)` as its confirm action. When it is true, `setRecentsExcluded` runs and the toggle updates. After the if/else, the code inverts the flag and writes it to `vm.isHideRecentTask` and to `Prefs` under "isHideRecentTask" in both branches. Because `show()` does not block, that write happens before the user answers. Case 10, for `isHorizontalFixedPosition`, has the same structure: the dialog's confirm flips `keepAliveToggle` from its own checked state, and the view model and the "horizontalFixedPosition" preference are written after the if/else. The code's own comment admits the stored flag is inverted "either way".

My fix is to compute the new value up front and wrap the persistence in a small lambda. That lambda runs inside the confirm callback in the dialog branch and runs directly in the immediate branch. For case 8, the confirm callback becomes a lambda that calls the `StateSync` instance (it is already passed as a callback, so it is probably invocable) and then saves. For case 10, I fold the toggle update into the same lambda, so the switch, the view model and the preference always move together. This also lets me set the toggle to the computed `result` rather than negating `checkedTextView.isChecked()`, which could drift if the view and the model ever disagree. I could instead write the flag in the cancel callback, but reverting after the fact would still leave a window where the state is wrong, and it would not cover a dialog dismissed without either button. Deferring the write is simpler.

There are edge cases. Dismissing the dialog by back or outside touch should leave everything untouched, provided `ConfirmDialog` calls neither callback in that case; I should confirm that. The lambdas capture `hideRecentTask` by value, so if the user taps twice quickly and two dialogs open, each would write the same target value, which is harmless. In case 8 I still need to check whether `StateSync` itself updates `firstOptionToggle`. If it does not, the switch would lag on confirm, but that behaviour is unchanged from today. No other callers should need changes.

Tests should cover four things: after cancelling either dialog, the view model and the preference keep their old value. After confirming, both hold the inverted value and the toggle matches. Turning either option off with no dialog writes immediately. A restart after a cancel shows the option still off.